The channel interface declares `hasSwitchAccount` with a parameter named `activity`, yet it accepts any Context. Its own doc comment has to warn readers about the mismatch. The parameter name should say what callers really pass, so implementers are not misled and the warning can go.

Today `IChannel.hasSwitchAccount(Context activity)` takes a plain Context but names it `activity`. The class comment carries an extra sentence warning that it accepts any Context despite the name. That sentence only exists to paper over the name. The abstract redeclaration in `BaseChannel` repeats the same misleading name. I rename the parameter to `context` in both places and drop that sentence from the interface comment, keeping the notes about doLogin, doExit and onActivityResult. I don't narrow the type to Activity. That would break callers that only hold an application context, and the signature already says Context is accepted.

Parameter names are not part of the Java signature, so existing channel subclasses still compile and override correctly. Their own parameter names probably still need a look for consistency. The neighbouring helpers with `i`/`str`/`obj` names get the same kind of rename at the same time. There is no behaviour to test beyond the build still compiling.